The breaking-news block builder no longer compiles against the shared grid-building use cases and data classes. Their parameter names were unified across the grid layer, for example around the wrappable, the teaser variant, image quality, layout type, theme and child items. This builder still passes arguments under the old names, so the module build breaks. Every call site here needs to line up with the current signatures, and what the block produces must not change: the same teasers, variants, ratios, qualities, span sizes, ids and row splits on both the small and the large layouts.

This builder, DefaultGetComponentItemsForBreakingBlockUseCase, turns a group's mainTeasers into deferred wrappables through teaserToDeferredWrapperListUseCase. It then builds two layouts. The small one has a TextOnImageLarge highlight with a OneOne ratio and COMPACT_12 quality. After it come the next items: nothing if there are none, a single DefaultHorizontal teaser if there is exactly one, otherwise an EvolvingStory slider from getTeaserSliderGridItemUseCase. Then up to four remaining horizontal teasers. The large layout has a SixteenNine highlight wrapped in a LayoutColumnGridItem. Next comes a column holding a row of EvolvingStory teasers, whose span is 12 divided by their count. Then the remaining vertical teasers go into one or two LayoutRowGridItems, depending on whether screenLayoutType is at least LARGE, with height spacers between them. All of this is passed by named arguments, and the callee and constructor parameters have been renamed.

The cause is plain. The callee signatures now use teaserItem, deferredWrappable, teaserVariant, imageQuality, imageRatio on the teaser config copy, layoutType, theme, items and config. This file still passes teaser, wrappable, variant, quality, ratio, groupTheme, gridItems, componentItems, screenLayoutType and pageConfig for the spacer. Kotlin rejects unknown named arguments, so the file stops compiling. The calls in the opening block and the list/slider flows are being moved to the same names. Doing the same here keeps the grid layer consistent.

I considered switching these calls to positional arguments so they survive future renames. I'm not doing that. These execute functions take many parameters of the same or similar types, including several ScreenLayoutType and Quality values and two distinct "variant" notions. Positional calls would make it easy to swap arguments silently. Named arguments are the better protection, so the right fix is renaming at each call site. The ones that need care:

- getTeaserSliderGridItemUseCase: the TeaserVariant.EvolvingStory value becomes sliderVariant. The StyleType.TeaserVariant.Breaking value, formerly groupTeaserVariant, becomes teaserVariant. Mixing these up could still compile if the types line up loosely, so I'll match each value to its type deliberately.
- The row of EvolvingStory teasers and the remaining-items mapping now pass layoutType.
- The small-layout mapWrappableToGridItemsUseCase calls keep passing selectedType. I need to confirm the current signature of that use case still accepts selectedType, or those calls will fail the same way.
- gridStyle still receives styleGrid and groupTeaserVariant here. That also needs a look against the style factory's current parameter names, since another caller passes a differently named argument.

The edge cases are about keeping behaviour identical, not new logic. The firstFourItems size switch stays as is: nothing for zero, a single teaser for one, a slider otherwise. So do the drop(4).take(4) for remaining items and the take(2) and drop(2) row split when the layout is below LARGE. The span sizes (12, 12 / count, 3 or 6) stay the same. So do the quality choice between WIDE_3 and MEDIUM_6, and all the id prefixes such as "_highlight", "_teasers_row", "_remaining_row_1" and "_remaining_row_2". Only argument labels move. No values, ordering or conditions change.

Beyond this file, every other caller of these use cases and of LayoutComponentItems, LayoutColumnData, LayoutRowData and LayoutRowGridItem has to move to the new names in the same pass. Any test fakes or mocks that stub execute with named matchers probably need the same treatment. A full module build will find the stragglers.

For tests, I want the breaking block's output pinned on both layouts, so that a swapped argument would show up. On the small layout: the highlight's ratio and quality, the one-item versus slider branch, and that the slider carries EvolvingStory as its slider variant and Breaking as its teaser variant. On the large layout: the span of the teaser row for a given count, and the one-row versus two-row split for the remaining items with spacers placed as before.